The rail-building code in ZFQRail depends on a cubic spline class that lives in the Zuma game library. All it needs is per-axis evaluation of a cubic Bezier segment, which is generic curve math and not game logic. That dependency should go away, so the rail builds on a shared curve utility in the UI toolkit. The rail's shape and anchor spacing must stay exactly as they are.

Today ZFQRail builds two splines, one per axis, from the GX and GY arrays with the BEZIER_CUBIC type. Inside the loop over points, stepping by 3, it fills GX and GY from the current segment's control points, calls reset with the same type and arrays, and then samples with a small parameter step. Because the step is small, the summed chord length stays close to the arc length, and anchors land about `steps` apart. The only thing tying this to ZFQCubic is that use of a Bezier cubic. So I'm moving to a small BezierCubic class in the toolkit's curve package. I'm not generalising the old class, because this class does one thing: it evaluates the Bernstein form. It keeps the same constructor, reset and BEZIER_CUBIC shape, so the call sites only swap the type name and the import. Its reset computes the polynomial coefficients from G at call time. That matters, because the loop mutates GX and GY in place and resets again.

Other users of ZFQCubic probably exist and still need a look before the old class is retired. A test should check that eval returns G0 at t=0 and G3 at t=1, that a reset after mutating the array picks up the new values, and that the generated rail points match what the old spline produced.